ThemeLambdaHolder's compact and wide composable lambdas are built from blocks held on ComposeTintState. Those blocks belong with the other slot-content singletons. The holder should keep the same keys and fields while taking its content from the shared slot-lambda singletons, so every holder draws from one source.

Right now ThemeLambdaHolder's static initializer wraps ComposeTintState.compact and ComposeTintState.wide with composableLambdaInstance, using keys 1148022954 and 427103532 and tracking off. ComposableLambdas pulls its primary and loyalty-icon blocks from ComposeTintState in the same way. The plan is to gather these top-padding content blocks onto ComposeSlotLambda as singletons. It holds two pairs: an unpadded and a padded modifier block for each of A and B. The B pair is no padding and 8dp. I only take the A pair to be the other top-padding pair. Its exact padding still needs a look.

For this holder I point compactLambda at unpaddedModifierB and wideLambda at paddedModifierB. The keys, the tracking flag and the field names stay as they are, so callers see no change. I'm matching compact to unpadded and wide to padded on the assumption that the old blocks had the same padding. A short comment records this. ComposableLambdas moves to the A pair at the same time. Whatever still references ComposeTintState's fields needs checking before those fields go away. A test should confirm that compactLambda and wideLambda render with no top padding and with 8dp top padding respectively.